Packages that go to the server claim to carry a gzipped body, but the body actually sent is raw. The 4-byte header gives the compressed size, so the server cannot parse uploads. Each cached package should be sent as its compressed content. Callers also need a public way to store a record at a chosen priority.

Right now getEncodedPayload compresses the payload with ByteCompressor and writes the compressed size into the first four bytes. Before compressing, it sizes the buffer from payload.length, and it then copies the uncompressed payload after the header. The header and the body disagree, and the gzip output is thrown away. The uploader in DataUploader.upload posts this array directly and also reports data.length as the package size, so that figure is wrong too. The fix is to build the array after compressing: allocate gzipContent.length plus 4, then copy gzipContent after the size bytes. I keep the null and empty-payload cases returning null as they do now. A test should decompress the bytes after the header and get the original payload back. It should also check that the header value equals the array length minus 4.

Separately, callers outside the cache need to add a record with a priority. saveRecord already does that work, so I'll add a public save(int, String) that delegates to it rather than widening saveRecord itself. Whether saveRecord is safe to call from outside the cache's usual flow still needs a look.